The adapter base type that these copied Gson pieces share has an opaque name, `w15`, and an equally opaque write method, `a`. Anyone reading v25, s05 or cg0 has to dig to learn that it is Gson's TypeAdapter with only the write side. The type and its method should have descriptive names so the factories and adapters read plainly.

v25 is a factory with three kinds. Kind 0 returns its delegate only when the requested raw type is exactly its type and returns null for subclasses. Kind 1 matches any subtype through isAssignableFrom. Kind 2 has no custom toString. Everywhere the delegate surfaces it is cast to or typed as `w15`: in the constructor parameter, in the return type of `a(Gson, TypeToken)`, in the kind 0 cast, and in both toString branches. That name says nothing about what the type is. I'm introducing a named abstract class, JsonValueAdapter, with one method, `write(JsonValueWriter, Object)`, and documenting it as Gson's TypeAdapter reduced to writing. A wrapper or alias around `w15` would leave two names for one thing, so I'm doing a full rename.

In this file the work is only swapping the type name. The matching logic, the kind switch and the toString text stay as they are. The subclasses s05 and cg0 have to extend the new class and rename `a` to `write`. cg0's delegation has to call `write` on the delegate. The remaining users of `w15` probably still need a look. The `delegate` field's declared type and the kind 1 branch body also still need checking. A test should pin down that kind 0 still returns null for a subclass and that the toString output is unchanged.